The leave-warning dialog listeners for the chat list and the chat manage list call adapter methods whose names are unclear, such as `_lambda$showLeaveWarning$0`. These methods and their parameters should have readable names that say what each button does. Behavior must stay exactly the same.

Right now ChatListLeaveWarningStaticListener has a static INSTANCE. It builds that instance through a needless temporary local. Its onClick takes an int named `n` and passes it straight to ChatListAdapter._lambda$showLeaveWarning$0. In ChatManageListAdapter, the matching static method only dismisses the dialog, so it is the cancel path. The instance method `_lambda$showLeaveWarning$1$...` dismisses the dialog and then fires the "Local_Change_Operator" bundle event, so it is the confirm path. I'm naming them onLeaveWarningCancel and onLeaveWarningConfirm. I'm also renaming the button-index parameter to `which` to match the DialogInterface.OnClickListener convention. I'll assign INSTANCE directly.

The same pattern appears in four listener classes and both adapters, so all of them change together. Any caller I miss will fail to compile, which makes gaps easy to find. ChatListAdapter's own method declarations need the same renames, and I should search for any other references to the old names. I'm keeping the small listener classes instead of switching to lambdas, to keep this a pure rename. A test should check that cancel only dismisses and that confirm dismisses and then sends the operator event.